The Start run plays the phone and launches the app's first screen, but it only prints the view tree as text. That is hard to judge against a real device: layout, colours and images stay invisible. I want each run to also save a picture of what the screen actually shows, as a PNG the reader can open. Then a glance confirms the app looks right, not just that the views exist.

Today Start builds the launcher activity under Robolectric and idles the main looper. It prints the activity's simple class name and then walks the decor view with print. The walk lists the hierarchy, but nothing is drawn. Robolectric's default graphics mode does not really render, so a canvas would come out blank. That is the cause: to get pixels I need the native graphics mode. I'll annotate the class with @GraphicsMode(NATIVE) so Bitmap and Canvas are backed by real rendering.

Next I keep the decor view in a local, still print it, and draw it into an ARGB_8888 bitmap sized to the view's width and height. I compress that to PNG at target/screen.png and print the path so the reader knows where to look. I could take a screenshot through instrumentation APIs instead, but drawing the decor view directly is the simplest route inside a plain JVM test. A try-with-resources closes the stream. One edge case is a view that was never laid out: width or height of zero would make createBitmap throw. This probably holds once the looper idles, but it needs checking. The target directory is assumed to exist in the build. A useful check is that the file appears and is non-blank.